The settings screen composables build their layout nodes through members of androidx.compose.ui.node with names like a.b_4, a.f_2 and a.d_3, typed as a$a through a$e and d$a. Nobody can tell what these are from the names, and they are not the public Compose API we build against. Other feature screens have the same problem. Each layout block in the settings components should refer to the node constructor and node setters by their public names, so the code builds against the published library and reads for what it does. Rendering must not change.

In each layout block of SettingsComponentsKt, the code first gets the composite key hash, the current locals through composerImpl.r() and a materialized modifier through q8b.X. Next it takes a node constructor from androidx.compose.ui.node.a.b_4 and checks for an applier, calling tl5.H() and then throw null if none is present. It then either creates the node or reuses it through t0(). Last, it runs five setters in a fixed order: fgj.b with the measure policy and a.f_2, with the locals and a.e_3, with the key hash and a.g, then fgj.a with a.h, and fgj.b with the modifier and a.d_3. Three of the blocks first store each setter in a local typed a$c, a$e, a$b, a$a or a$d. The other two pass the fields straight in. The names are unclear, and the types are not part of the Compose surface we compile against.

The roles of these fields can be read from how they are used. The first is the node factory. The next five are, in order: set measure policy, set resolved composition locals, set composite key hash, the one-argument hook run through fgj.a, and set modifier. ComposeUiNode.Companion exposes each of these under a public name: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I plan to swap each field for its getter and keep everything else as it is.

One option is to write narrow typed interfaces of my own for each setter, but that would just replace one set of unclear types with another. The getters return plain Kotlin function types, so I will declare the locals as Function0 for the constructor, Function2 for the four two-argument setters and Function1 for the hook. This matches how fgj.a and fgj.b take their arguments. I will keep the inline calls and the local-variable blocks in their current shapes, and keep the current local names, including applyKeyHash, even though that name no longer fits well. That way the change stays a substitution that is easy to review. The t64.s.getClass() call, the applier check and the throw null stay exactly where they are.

What needs the most care is order and pairing. Each value has to reach the setter it belongs to: the measure or column policy to setMeasurePolicy, localMap to setResolvedCompositionLocals, the key hash to setCompositeKeyHash, and the materialized modifier to setModifier. The deactivated-node hook stays on fgj.a, with nothing besides the composer. If I mix up e_3 and d_3, or g and f_2, the code may still compile because the parameters are generic, but rendering would break. I will go through the mapping once more for each of the five blocks.

On imports, I am adding ComposeUiNode and Function2 and removing the a$ imports. The new locals also use Function0 and Function1. I need to check whether the file already imports them, and add them if not. The same replacement is being made in the chat, selection and native-ad components, and I should keep the mapping identical there so every layout block in the project follows one convention.

For testing, a clean build is the first check that no reference to the old fields or types is left. After that, a UI test for the settings screen should confirm that the titled icon row, the column-based rows and the card all render with their modifiers applied and respond to clicks. This shows that measure policy, locals and modifier each reach the correct node. A recomposition check, where a settings value changes and the row updates in place, would confirm that the composite key hash and node reuse through t0() still behave as before.